The test classes each keep their own copy of the "log in a fresh account" helper. The copies differ only in one or two tweaks to the account, such as setting points or dropping the welcomed flag. Keeping the three in step is error-prone, so the tests should share one login helper that allows a small per-test adjustment.

GoodsTest.logInNew deep-copies the first seeded account and gives it a fresh id from server.store.nextId(). It derives imId and phoneNumber from that id, adds the copy to the accounts table under a lock on the store, and then logs it in. CartTest and MessageTest repeat the same steps with a "137" phone prefix. CartTest also sets integral to "500". MessageTest also removes "welcomed". I want one implementation here. I'll overload logInNew with a Consumer<JsonObject> that edits the copy after the id fields are set and before it is stored. The plain version passes a no-op. A subclass hook or a bag of boolean options would be heavier and would still have to grow for each new case. A consumer covers both current tweaks.

The edit runs after id, imId and phoneNumber are set, so it could override them. That is acceptable. The callers will now get "139"-prefixed phone numbers instead of "137". Since the id is unique, that probably doesn't matter, but it's worth a glance. CartTest and MessageTest shrink to one-line delegations and drop their unused UserBean, UserManager and MallServer imports. The existing cart points and message welcome tests should pin the behaviour down.